The generic connection pool misbehaves in several related ways. When a free connection has died and the liveness test replaces it, the pool seems to count the slot twice, so with a small maximum a later checkout can fail even though only one connection is really in use. Test SQL errors are silently ignored, so dead connections pass the check. Shrinking can fail on auto-commit connections, and the expired-connection sweep is not protected by the pool's lock. Checkouts, testing, shrinking and sweeping should keep accurate counts and never leave the pool stuck.

When the liveness test fails in getConnection, the code assigns realConn = getConnection(timeout) and then falls through to checkedOut++ and the rest of the checkout bookkeeping. The nested call probably does that bookkeeping already, so the replacement is counted twice and one slot leaks. Returning the nested result directly fixes this and keeps the path simple. isConnectionOK has a related hole. The comment says only statement creation or closing marks a connection bad, and the inner catch swallows SQLException from the test query, so a connection that cannot run the test SQL still passes. Rethrowing into the outer handler makes a failed query count as a failure.

There are other weak spots. The wait loop calls wait(remaining), and remaining is recomputed from the clock, so it can reach zero or go negative. wait(0) blocks until notified and a negative value throws. I'll fall back to timeout in that case, and the loop still re-checks afterwards. In shrinking, rollback() is called on every freed connection, and some drivers reject rollback under auto-commit. That exception jumps past close() and leaks the connection, so I only roll back when getAutoCommit() is false. The expired-connection sweeper walks usedConnections and removes entries without holding the pool monitor. I'll wrap the loop in synchronized on GenericConnectionPool.this and clear isFindingExpConn in a finally so an exception cannot leave the flag set forever.

The test should pin down the slot accounting. It uses a pool with maxConns 2, testing on, a test SQL and a one-millisecond test cycle. It checks out one connection, closes the underlying physical connection, returns the wrapper and sleeps briefly. Then two checkouts must both succeed, and the second must still run the query. Before the fix, the double-counted slot makes the second checkout time out.